Each partner's K-1 has an extra bank of code/amount slots in the 2000 to 2320 range. These are never reset at the start of a partner's pass, unlike the older slots up to 1230. So a code or amount left over from an earlier run or partner can show up on the wrong K-1. The per-partner NET figure reported in the messages also ignores these slots. Extra code-11 income and code-13 deductions placed there do not change the net. Every slot should start blank and zero for each partner, and the net should count the income and deduction slots.

Today, for each partner index, the calculation clears the string/amount pairs with setStringO(..., "", ..., 0) only up to sF1065K_1230/mF1065K_1240. Then it runs the shared placements such as placeSharedAmount11 and placeSharedAmount20. Last, it builds partnerNetProfit from two getLongTotal calls. The positive list covers 0530 through 0650 plus the code-11 amounts 0670, 0690 and 0710. The subtracted list is 0720, 0740, 0760 and 0780. The 2000-series fields are never touched in this per-partner setup, so whatever they held before stays there. Their amounts also never reach the net that gets logged with addMsg.

The fix is to extend the same reset block to the 2000-series pairs, using the same setStringO call with an empty string and zero. That matches how the earlier slots are handled, and it puts the reset before any placement writes into them. I also extend the net. The 2010 and 2030 amounts join the positive list, because 2000/2010 and 2020/2030 act as further code-11 slots. The code-13 amounts 2045, 2060, 2080, 2100 and 2110 join the subtracted list. I also update the comment above the total so it names the new members. The net must stay after every placement, since it reads placed share fields. The pairs from 2130 onward get reset but stay out of the net. They are probably other codes that do not feed profit, which I should confirm against the form layout.

One pairing looks unclear: the 2110 slot seems to use sF1065K_2110 with mF1065K_2110 rather than a separate amount number. I need to check the field definitions to see which field actually holds the code-13 amount there. The subtraction depends on reading the right one. I should also confirm that the existing placement logic is what fills these slots, because nothing new writes them here.

A test should process two partners in turn and confirm that 2000-series values from the first do not carry into the second. It should place amounts in a code-11 slot (2010 or 2030) and a code-13 slot (2045 through 2110), then check that the NET message moves up and down by exactly those amounts. It should also confirm that values in 2130 through 2320 leave the net unchanged.